In the NVIDIA SHIELD version check of PlaybackRequest, the OTA build string read from the system properties sits in a variable called `ver2`. The name says nothing about what it holds, so the minimum-version logic is harder to follow than it should be. Rename it to something descriptive without changing behaviour.

On NVIDIA devices whose name contains "SHIELD", the code reflects into android.os.SystemProperties and reads "ro.build.version.ota" into a local `ver2`. If the reflection throws, it falls back to an empty string. It then splits the value on parentheses and dots into `current` and compares `current[0]` against `majorMinShieldAllowed`. The name `ver2` only hints that it is a second version string, and a reader has to trace the property key to learn what it holds. I'm renaming it `otaVersion`, after the property it comes from.

This is a pure rename of a local, so every use of it in this block has to change together: the declaration, the assignment from the reflective `get`, the reset in the catch, and the `split` call. Nothing outside the block uses it. The empty-string fallback, the split pattern and the comparisons stay exactly as they are. No new test is needed, and existing behaviour for SHIELD version gating should be unaffected.